In the list activity's click handling, the name `settings` refers both to the activity's own preferences field (where `eventID` is read from "releaseInfo") and to a local handle on the "checklist" preferences. This makes the code hard to follow and easy to misuse. The two should be clearly distinct, with no change in behaviour.

In the "abstract" branch, a local `SharedPreferences settings` opens the "checklist" file, gets an editor, and stores `optionID` from `info[position][12]`. That local shadows the activity's `settings` field. Further down, the briefcase insert reaches the field through the `right_L3.this.settings` qualifier to read `eventID`, which defaults to 0. Anyone reading either spot has to work out which preferences file is meant. Editing inside that branch could easily write to or read from the wrong file.

I'll rename the local to something that names the checklist file, keeping its editor and the `optionID` write as they are. Then the briefcase call can use plain `settings`. I still need to check that nothing else named `settings` is in scope at that call, including members of any enclosing anonymous class, so it still resolves to the activity's field. A quick check should confirm that `optionID` still lands in "checklist" and `eventID` is still read from the field.